The encoder device response callback no longer compiles against the OkHttp and Retrofit versions the project now uses, and the sibling network callbacks are in the same state. It should build again with the same behaviour as before: the same mapping of HTTP status codes to success, ServerError or InvalidResponse, carrying the same error body, parsed error details and message.

Right now `onResponse` reads the status with `response.raw().code()`. On the OkHttp Response class we build against now, the status is a Kotlin property, so the old call form is rejected. The error mapping also builds `NetworkServiceError.ServerError` and `InvalidResponse` with named arguments: `message`/`serverErrorMessage` for the first, and `invalidCode`/`invalidMessage`/`errorType`/`serverErrorMessage` for the second. The other callers pass these same constructors mostly different names, such as `errorResponse`, `raw`, `errorsObject` and `rawData`. So these names are probably not the real parameter names and fail to resolve.

I'll read `code` as a property and pass the constructor arguments by position. Guessing yet another set of names would be fragile, and positional calls match what I'm doing in the other callbacks. The risk is that position now carries the meaning. I still need to check the declared order in `NetworkServiceError`: ServerError should take body then message, and InvalidResponse should take code, body, error details, then message. Getting that wrong would silently swap strings. Tests should pin this down. A 5xx must give ServerError with the body and the parsed message. A non-5xx error with no message must give InvalidResponse carrying the code, body and a null message. A non-5xx error with a message must give that message.